The two-argument drawText in PdfWidget passes a bare 0 for left justification, with a comment explaining it. The quadding switch also stores text widths in temporaries oddly named x and y. Make the intent readable from the code itself, with no change in how text is placed.

The two-argument drawText delegates to the three-argument overload with a literal 0 and a "left justify" comment. The overload switches on quadding, using cases for PdfTextField.CENTERED and PdfTextField.RIGHT_JUSTIFIED, and probably a LEFT_JUSTIFIED case that sets tX to 2f. Passing PdfTextField.LEFT_JUSTIFIED instead of 0 states the intent directly and drops the comment. I need to confirm that the constant's value is 0, so the same case still matches and the default branch that throws IllegalArgumentException is never reached.

In the centered and right-justified cases, the text length is held in final locals named x and y. Those names mean nothing, and a y holding a horizontal width is misleading. Putting font.getTextLength(text, fontSize) straight into the tX expressions keeps the arithmetic unchanged: (bbox.getWidth() - length) / 2 and bbox.getWidth() - length - 2f. This is behavior-neutral, so the existing rendering tests for the three alignments should still pass.